The purchase-history list adapter looks up its row views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Each lookup should refer to the named view in the row layout, so rows keep binding correctly.

In getView, when no convertView is being recycled, PurchaseHistoryAdapter inflates singlebookchapterhistory_item_layout. It then fills the title, price, time and icon fields of the holder through findViewById with hard-coded integers in the 2131165814–2131165817 range. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the lookups would then return null or the wrong view without any compile error. The fix is to use the symbolic constants from the layout: chapter_history_chaptername_tv, chapter_history_price_tv, chapter_history_date_tv and chapter_history_bookinfo. These need to exist as ids in that layout, which I still need to confirm.

I could keep the literals and add comments, but that leaves the same fragility in place. The casts stay as they are, TextView for three fields and ImageView for the icon, so each id must point to a view of the matching type. The same pattern appears in BookListAdapter, VipListAdapter, AudioBookAdapter, ChapterListAdapter and BookListAdapter2, and they get the same treatment. A test should inflate a row and assert that all four holder fields are non-null.